The IUPAC pipe built from an ini file has three problems. If the ini file fails to load, the error is only printed and every later call then fails with a NullPointerException. The punctuation feature fires on quotes and similar characters but never on a hyphen. The condition lexicon is always read from a fixed path in one user's home directory. I want load failures to fail at once, hyphens (not quotes) counted as punctuation, and the lexicon location settable as `lexiconpath` in the Lists section.

The constructor of IUPACPipeFromConfiguration catches any exception from loading the ini file, prints "Problems loading" and carries on with prefs still null. The first getter or buildPipe() then dies with a NullPointerException far from the real cause. I keep the message and rethrow the exception wrapped in a RuntimeException, so the constructor fails where the problem is. PipeFromConfiguration has the same pattern and gets the same treatment, and the comment there describing the silent failure goes. The punctuation pattern "[,.;:?!-+]" does not list '-' as a character. Inside the class, "!-+" is a range from '!' to '+', which covers the double quote, '#', parentheses and so on, and leaves the hyphen out. Escaping the hyphen turns it back into a plain character. Both classes share the same bug.

For the lexicon, I read the path from `lexiconpath` in the Lists section and fall back to the current hard-coded path when the key is missing, so existing configurations behave as before. The LexiconMembership is still added regardless of the Lists switches, and I update the comment to say so. Failures inside that try block still only stop the remaining list pipes, and I leave that alone. Tests should check two things. With `lexiconpath` pointing at a temporary list, a LexiconMembership appears in the built pipe. With punctuation switched on, a "-" token gets PUNCTUATION 1.0 and a '"' token gets 0.0.